When this moves page is built in advance, before the user reaches it, and the screen-on setting is then changed on another page, the list still shows the old screen-on state the first time the page comes into view. It only updates on later visits. The list should reflect the current setting on every visit, including the first.

Right now firstLoad stays true until the first refreshMoves call, and that call does nothing but clear the flag. The assumption is that onCreateView has only just installed the same list. That holds only when the page is created and shown at once. When the view is built ahead of time, the adapter captures DisplayMoves.keepScreenOn at creation. If the user then changes it elsewhere and swipes here, that first visible refreshMoves is skipped and the stale list stays on screen.

I still need the skip for one case. A refreshMoves call that arrives before onCreateView has to be ignored, because movesList is not set yet and onCreateView will build the list anyway. So I clear firstLoad at the end of onCreateView, once the adapter is installed. Every refreshMoves after that rebuilds the list, and an early call still only clears the flag. I also update the two comments to match. A test should create the view offscreen, toggle keepScreenOn, make the page visible, and check that the rebuilt adapter reflects the new value.